The manual-entry page of the Wi-Fi provisioning pager crashes if it is set up, or the user types a password, before the device's provisioning response has arrived. The page should instead tolerate a missing response: it should show without error and leave the encryption selection and Next-button logic alone until response data exists. The point is to avoid crashes during early or slow loading.

Right now the setup code for the manual network fields calls setEncryption and then setAlgorithm. When the network item has no saved values, both fall back to mResponse: getEncryptionFromValue with getDefaultManualEncryptionType, and getAlgorithmFromValue with the selected encryption's default algorithm. If mResponse is null, that dereference throws. updateNextButton reads mSelectedEncryption's minimum and maximum password character counts. Without a response, mSelectedEncryption is probably never set, so a password text watcher firing early would also crash.

I'll put both calls inside one null check on mResponse. Even a saved encryption and algorithm on networkListItem get skipped then, but setAlgorithm's fallback reads mSelectedEncryption, so doing half the work without a response is brittle. It's simpler to skip the whole block. The order stays encryption first, then algorithm, because setEncryption resets the algorithm. In updateNextButton I'll return early when mResponse is null, so the nav button stays in whatever state it had. It's worth checking whether the setup runs again once the response arrives, so the defaults get applied later. Tests should cover: setup with a null mResponse doesn't throw; updateNextButton with a null response doesn't throw and doesn't toggle the button; and with a response present, the min/max bounds still enable and disable Next as before.